The drone profile manager's interface promises non-null drone, camera and lens profiles and requires a payload setup, but a profile can be absent and a payload setup can be missing. Its signatures should admit these cases so that callers must handle them rather than crash.

Today `DroneProfileManager` declares `getDefaultProfiles` and `getDroneCameraLens` as returning a `Triple` of non-null `ProfileDrone`, `ProfileCamera` and `ProfileLens`. `updateConnectedPayloadIds` requires a non-null `PayloadSetup`. In practice a default may never have been saved, a lookup id may match no known profile, and no payload may be connected. The implementations probably cannot keep the non-null promise in those cases.

I could throw, or substitute a placeholder profile, but either would hide the missing data. Instead I make each element of the `Triple` nullable, so that each profile can be missing on its own: a known drone with an unknown lens, for example. `saveDefaultProfiles` keeps its non-null ids.

The consumers have to accept the looser types. `MissionPluginManager.initMissions` and `initManualWaypointMission` take nullable profiles, and `FlightRepository.startWritingNewFlightLog` takes a nullable drone. The implementations and every call site still need a look.

Tests should pin down three cases: `getDefaultProfiles` with nothing saved returns nulls without throwing, `getDroneCameraLens` with an unknown id yields null only in that slot, and `updateConnectedPayloadIds(null)` is accepted.